The home screen's list of root categories can show stale data. When the root categories change quickly, the highlighted-star asset lookups for successive lists all keep running. A result built from an older list can arrive after the newer one and overwrite it. Only the most recent category list should ever reach the UI.

In `GetAllHomeRootCategory.rebuild`, each emission of root categories is filtered by the current `settingsPreferences.orderType`. It is then passed through `flatMapMerge` into `getDynamicAsset.rebuild("kiosk_android_foryou_highlighted_star")`, which maps the asset to its `imageFile` or an empty string. With `flatMapMerge`, every inner flow stays alive and their outputs interleave. A slow lookup for an older list can therefore publish after a newer list's result, and the KDoc already notes this risk. Because the inner asset flow probably keeps emitting over time, older lists can even keep resurfacing. I don't want the concurrency of merge at all. I want the latest list to win, so `flatMapLatest` fits: it cancels the previous inner flow when a new list arrives. `flatMapConcat` would still emit stale lists in order and could block if the inner flow never completes. The edge case is that a list replaced before its asset resolves emits nothing, which is acceptable. I'll swap the import and update the KDoc. A test should emit two lists, delay the first list's asset lookup, and assert that only the second list's result is emitted.